The My School screen misbehaves after a pull-to-refresh. Sections can keep showing the data from the first load, because the sections list is never rebuilt for new data. The tab order can flip between refreshes. The tabs can be rebuilt before both background requests for the current refresh have finished. If the classes request fails, the tabs are never rebuilt at all. After every load or refresh, the screen should show the latest data with tabs in a stable order, and the tabs should still appear when only the classes request fails.

Right now `updateTabsInfo` does real work only when `viewModel.isLoading` and `viewModel.isRefreshing` are both true. These look like "assignments done" and "classes done" markers set from the two fetch callbacks. Nothing clears them before a new fetch starts. So on a refresh, whichever response arrives first finds the other flag still true from the last round and rebuilds the tabs early, with mixed old and new state. I reset `isLoading` to false at the start of `fetchAssignments` and `isRefreshing` to false at the start of `fetchMySchoolClasses`, so each round has to complete both halves again.

The tab order problem comes from `tabs.reverse()` inside `updateTabsInfo`. It reverses `cachedMySchoolData.tabsInfo` in place, so every extra call on the same cached object flips it again. One option is a local reversed copy. I'd rather reverse once, at the point where the assignments response is cast and stored in `cachedMySchoolData`, using a null-safe apply. That way the cached object already holds display order for anything else that reads it, and `updateTabsInfo` just iterates. A null payload skips the reverse. The existing note about a ClassCastException for a wrong payload type still applies.

The classes error branch sets `isRefreshing` to true but never calls `updateTabsInfo`. If classes fail after assignments succeeded, nothing rebuilds the tabs. Calling `updateTabsInfo(this)` there lets the assignment-derived tabs show. It still waits for `isLoading`, so nothing renders early.

In the observer, the adapter is built only when it is null, so refreshed data never reaches it. I change the condition to also rebuild when `adapter?.homeResponse` is not the same instance as `mySchoolData`, compared by identity. Repeat emissions of the same object keep the adapter, and tab changes still go through the existing diff. I still need to confirm that `MySchoolSectionsAdapter` exposes `homeResponse` as the object it was built with.

Tests should pin down four things. Two refreshes with the same tab data keep the same order. New data creates a new adapter, while a re-emission of the same object does not. A classes error after assignments succeed still produces tabs. A refresh where one response arrives before the other does not rebuild tabs until both are done.